Picking photos or videos from the photo wall for a chat does not send them. The chat screen's selection handler checks the wrong field of the selection event, so a media list meant for this chat is ignored. Selected media should be sent to the conversation that requested it.

Right now onMediaSelectEvent only acts on a MediaSelectionState when getSourceType() equals 4, the media list is non-null, and the tag equals this activity's toString(). From what I understand, the photo wall marks the list it posts with a position of 4 and not with a source type. So this check probably never matches that event, and the selection is dropped without any error. The fix is to test getPosition() == 4 and keep the null check and the tag comparison exactly as they are. The tag check is what stops other chat screens from reacting to a selection that isn't theirs. I'll also switch the debug log to print the position, since that is the field that decides the branch now.

Other producers of this event still need a look. If some of them set source type 4 and expect this handler to pick it up, that behaviour changes. A test should post an event with position 4, a list and a matching tag, and check that it reaches the send path when mViewModel.isConversationValid() is true. It should also check that an event with a different tag, or with a null list, is ignored.